The ripple preview helpers in the theme package are written against home-grown Compose-like types: a custom composer, a locale-alias content type, custom ripple locals and colour helpers. These do not line up with the real Compose runtime, which the rest of the keyboard UI is moving onto, so callers cannot pass ordinary composable lambdas. I want both the plain and accented ripple previews to build and run on the standard androidx Compose runtime, material ripple and graphics APIs. They should keep the same ripple colours, alpha values and recomposition behaviour, so the top view and pill screens can use them unchanged.

Both `showRipplePreview` and `showRippleAccentedPreview` follow the same pattern. Each opens a restart group with a fixed key and gets back a `ComposerImpl`. It computes the dirty bits for the content argument, 4 when changed and 2 when unchanged, and asks the composer's `shouldExecute` whether to run the body. In the body it reads `RippleLocals.localRippleConfiguration` and converts the theme's `colorRipple` or `colorRippleAccented` int to a long colour via `StateFlowFactory.toColor`. It takes the luminance via `ColorUtils`, builds a `RippleAlpha`, and calls `LocalProvider.provide` with the content and `((i << 3) & 112) | 8`. Finally it stores a restart block by assigning to the `block` field of the `RecomposeScope` it gets back.

None of those types are the real Compose runtime, and that is the problem. The content is a `LocaleAliases` rather than a `Function2`. `endRestartGroup` on the real `Composer` returns a `ScopeUpdateScope`, which takes its block through `updateScope`, not a public field. The ripple local lives in `RippleKt.getLocalRippleConfiguration()`, and providing goes through `CompositionLocalKt.CompositionLocalProvider`. The neighbouring code that calls these previews is moving to androidx types, so this file has to follow or the two sides will not meet.

Some of the calls do not map cleanly when written in Java. `shouldExecute` is probably not something I can call on the `Composer` interface from Java in a stable way. Luminance is a Kotlin extension on the `Color` value class, and a `RippleConfiguration` built from a raw long colour is awkward to construct directly from Java. I could inline each of these at every call site, but that duplicates fiddly value-class handling in every file being migrated. Instead I route the three operations through a small Java-facing helper class under `app.compose`. The other migrated files already call a shared `shouldExecute` of this form. The int-to-colour conversion is covered directly by `ColorKt.Color(int)`, so it needs no helper.

The composition bookkeeping must not drift. The restart group keys stay 2012644732 and -1119981805. The dirty-bit logic stays the same: slot bits from `changed & 6`, and the skip condition `(i & 3) != 2` combined with bit 0. The `$changed` value handed to the provider stays `((i << 3) & 112) | 8`, so the content still sees its own change state three bits up. The null check on the end scope also stays, since there is nothing to restart when there is no scope. The `RippleAlpha` arguments stay as they are; this step is about types, not behaviour. The skip path still calls `skipToGroupEnd`.

Beyond this file, `RipplePreviewFunction` and `RippleAccentedPreviewFunction` need to take a `Function2` and implement the Kotlin `Function2<Composer, Integer, Unit>` shape that `updateScope` expects. They also need to re-enter with the same `changed` value. Every caller that currently builds a `LocaleAliases` must pass a composable lambda instead; the pill renderer and highlight composables already look like they are heading that way. The helper class needs `shouldExecute`, `luminance` and `rippleConfiguration` entry points with matching signatures. I should also check that nothing else still imports the old `ripple` or `runtime` packages.

A test should host each preview in a Compose test rule. Inside the content, it should read `LocalRippleConfiguration` and assert that its colour equals the theme's `colorRipple`, or `colorRippleAccented` for the accented variant, converted through `Color(int)`. It should also check that the alpha carries the expected values. A second check should confirm that recomposing with the same lambda skips the body, while a new lambda reruns it. That exercises both the dirty bits and the restart scope registration.